The switch that only changes state through its click listener blocks thumb dragging with an inline lambda touch listener. Like other listeners in the app, it should become a named, shared listener with the same behaviour: move events consumed, everything else passed through. The drag rule should also be testable on its own.

Today `initTouchListener` sets an anonymous lambda that returns true exactly when `event.getAction()` equals `MotionEvent.ACTION_MOVE`. That consumes moves so the thumb cannot be dragged, and lets down and up through so the click still fires and reaches `OnNoToggleClickListener` instead of toggling. Other listeners in the project are moving from lambdas to named, factory-created listeners. I want the same here, and I want the rule itself reachable without building a view.

I am moving the check into a package-visible static `consumesTouch(View, MotionEvent)` with the comment on it, and registering a shared singleton listener instead of a new lambda per switch. The listener is stateless, so one instance can serve every switch. That singleton class still has to exist and delegate to `consumesTouch`, and the `View` import is needed for the `consumesTouch` parameter. The comparison uses `getAction()`, not `getActionMasked()`, exactly as before, so behaviour does not change. A test should check that a move is consumed and that down, up and cancel are not.